The helper in ReminderNotificationController that turns a raw LinkedTreeMap into a CanAddReminderType takes a parameter called canAddReminderType1. The trailing "1" hides the fact that this argument is an untyped map and not the typed object, which makes the method harder to read. The name should say what the argument actually is, with no change in behaviour.

Today getCanAddReminderType takes a LinkedTreeMap<Object, Object> named canAddReminderType1. It walks the key set and copies the values of the three known keys (reminderTypeCode, viewTypeCode, reminderTypeDisplayName) into local strings, each defaulting to "". It ignores any other keys and skips the loop when the map is null. The name reads like a second instance of the return type and explains nothing. Calling the parameter canAddReminderTypeMap makes clear that the method converts an untyped map into a typed object.

This is a rename only. The parameter is private to the method, so it touches the signature, the null check, keySet, and the three get calls, and no callers. The null handling, the "" defaults, and the ClassCastException on a non-String value all stay as they are, and the doc comment stays accurate. In the same pass I am renaming an unclear StringBuilder in the step-count code to stepCounts. No new test is needed. If tests already cover this helper, they should still pass: a null map gives empty strings, and each known key is copied.